When the filter changes on the boss "find" screen, for example when picking "逛一逛", the list reloads starting from whatever page was current, not from the first page. The result is a list that skips earlier results. Any filter change should reload from page 0.

Right now setFilter stores type and filterId and sets isRefresh so that the next netWorkRequests11 response replaces the list. It never touches page, so that request goes out with whatever page value earlier loads left behind. The tv_stroll branch even says in its comment that it reloads "from the current page value." After scrolling a few pages and then switching filter, the list gets replaced by a middle page of the new filter. That is the bug.

The simplest fix is to reset page to 0 inside setFilter, next to isRefresh. Every caller then gets the fix, and I don't have to patch each click handler. I'll update the doc comment and the stroll comment to match. The other callers of setFilter and the way netWorkRequests11 uses page still need a check, since it probably increments page after a successful load. A test should show that after loading more pages and then calling setFilter, the next request asks for page 0.